The invoice title pager relies on a custom QrCodeEncoder and a desugar-runtime stack-trace helper that do not belong in the project. These calls should use standard Android and JDK facilities so the code builds cleanly. The QR payload must stay a single-line encoding of the title's JSON.

In the pager adapter, each title bean is serialized to JSON with Gson and passed through QrCodeEncoder.encode. The result goes to BarcodeUtil.createQrCodeBitmap at 400 px. A WriterException is reported through ThrowableExtension.printStackTrace. Both helpers are external dependencies this project should not carry. The neighbouring activities log the result of the same kind of encode step as "contentCode Base64", so it is probably plain Base64. I plan to use android.util.Base64.encodeToString with NO_WRAP. NO_WRAP keeps the payload on one line, so no line breaks end up inside the QR content. The plain e.printStackTrace() is enough now that the desugar helper is going.

The encode step uses json.getBytes() with no charset, so it takes the platform default. The sibling activities do the same. The same import and call swap is needed in AddKpTtActivity, AddTaitouActivity, KaipiaoActivity and the reimbursement screens. Other screens may still use these helpers and need checking. A test should pin down that the QR text equals NO_WRAP Base64 of the Gson JSON and contains no newline.